The reset-password screen's result handling no longer compiles. The dispatcher that reacts to the send and resend responses needs to reach fragment fields that the fragment keeps private, and some of those fields it looks up under names the fragment does not use. The success and failure layout updates should work again.

Right now ResetPasswordFragment keeps tvEmail, tvEmailReceiveDescription, pbResentLoading, hasRequested and lastEmail private. The response handler in LambdaDispatcher runs outside the fragment, so it cannot touch them. It also uses names that don't match the fragment: pbResendLoading, resend, emailStr, tvEmailTextView and tvReceiveDescription. Its other fields, such as tvTitle, tvDescription, etEmailEditText and btnSubmit, are already internal, so the fix is to make these five internal in the same way. I'm not adding public accessors or moving the logic into the fragment. The dispatcher already reaches directly into fragment views, and internal keeps the fields inside the module.

The dispatcher side has to use the fragment's real names. It should key the resend-versus-first-send choice on hasRequested. It should store the entered text in lastEmail and display it in tvEmail. viewModel and isInitialized stay private because nothing outside the fragment needs them. Where hasRequested gets set still needs a look. A test should check three things. A first "ok" response switches to the check-email layout and shows the entered email. A later "ok" only recolours and relabels tvResentLink. A non-ok response after a request resets the resend link's colour and text.